When the number of placement heads on an assembly machine is changed, any boards sitting in the old heads vanish: they are dropped rather than requeued, so they never finish and the line's counts stop matching. Resizing the heads should keep those boards in order and put them back to work.

Right now, when the placement-heads property changes, the handler sets heads and replaces currentBoards with a fresh array of the new size, and the comment says outright that boards in the heads are not put back in a queue. Any board mid-placement is simply lost from the machine. It stays marked as being worked, probably never reaches a later stage, and the line's boardsTotal then can't match boardsCompleted.

I'll hold on to the old array, build the new one, then walk the old array from the last index down to the first and push each non-null board onto the front of internalQueue with addFirst. Going backwards keeps their original order ahead of the boards already waiting. Each one gets setBeingWorked(false) so it reads as waiting, and then loadCurrentBoards refills the new heads straight away instead of waiting for a scan. Shrinking the head count is the key case: the extra boards should stay queued, not be discarded. I still need to check whether front-inserting can push internalQueue past the max internal queue setting. A test should resize heads while boards are loaded and confirm the same boards, in the same order, end up in the heads or queue and still complete.